Several adapters that nest a list inside a row set up their row dividers by passing a bare 1 as the orientation. Readers cannot tell what that number means. The orientation should be named so it is plain that the dividers run vertically, with no visible change.

In this adapter's bind, the nested rcvStoreRankItem gets a DividerItemDecoration built with the context and a literal 1. That only happens when getItemDecorationCount() is 0, so recycled holders are not given a second divider. Many other adapters do the same, all through an overload that takes a Drawable. The 1 is meant as vertical orientation, but nothing at the call sites says so. One comment elsewhere even points out that 1 is passed "as it stands", and that comment probably needs another look once the value is named.

I will use RecyclerView.VERTICAL everywhere. Some files already use LinearLayoutManager.VERTICAL or LinearLayout.VERTICAL for their layout managers, but RecyclerView is imported in every adapter, and one constant gives every call site the same form. Behaviour should not change, as long as the DividerItemDecoration these files use reads RecyclerView.VERTICAL as 1 and treats it as vertical. I still need to check that. A check should confirm that dividers still appear between nested rows and that rebinding still adds no extra decoration.